The subscription preview screen no longer builds. Its presenter, the confirmation view interface, the layout binding and several screens it launches have changed their names and signatures around it. The access options list now arrives as plain strings, vehicles are passed as a typed list, and price breakdown deductions are invoice entries. The activity still uses the old presenter type, intent factories, binding ids and app component access. I want it brought in line with those APIs, with the same user-facing behaviour, so the subscription purchase flow compiles and works again.

Today the activity extends BrightnessBaseActivity typed on SubscriptionPreviewPresenter and registers it with SubscriptionPreviewPresenter.presenterKey(). It reaches the app graph through Indigo.appComponent and opens other screens with newIntent factories, some with named arguments. The delivery address row is davSubscriptionPreviewDeliveryAddress, the error panel is ppevSubscriptionPreviewError and the loading frame is flSubscriptionPreviewLoading. It imports VehicleUtils and DateRangeFormatter from packages that the rest of the code has moved away from. The sibling screens, SubscriptionPriceBreakdownActivity and SubscriptionTermsActivity, now extend the generic BrightnessBaseActivity<P> and call Indigo.getAppComponent(). SubscriptionConfirmView now declares showVehicles(List<ReservationVehicle>), showSubscriptionSummary taking a List<String>, and showCarParkSummary taking an ArrayList<InvoiceViewData>. So this activity no longer matches its own interface or its collaborators.

The cause is renames and retyping around the activity, not a logic fault in it. I will align the activity with what the surrounding code now exposes instead of adding adapters or old-name shims. Shims would keep two vocabularies alive, and the sibling activities have already moved. The base class type becomes SubscriptionPreviewPresenter2, and registration uses its TAG, the same way the price breakdown screen uses PriceBreakdownPresenter2.TAG. createPresenter builds SubscriptionPreviewPresenter3, whose constructor calls its parameters accountManager and subscriptionsService. The presenter also reads reservationManager.reservation. It still wraps that in SubscriptionPreviewPresenter4 as before. The locale lookup becomes resolveLocale on the app config.

For launching other screens, the factories become createIntent for access options, car park, terms, price breakdown, sign-up address and add-card. I pass arguments positionally because the named parameters I used before may not exist under the new factories. I still need to confirm each argument's order against its factory. CalendarActivity now has createIntentWithOptions with calendarSelectionType, isSubscriptionFlow and parkingTime. The old enableStartTime and enableParkingTimeSelection pair collapses into isSubscriptionFlow, and I should check that this flag really turns on both. LoginActivity.createIntent no longer takes isAddVehicleFlow, so only isMainFlow stays. PaymentMethodDialog's callbacks become addCardListener and onItemSelected, and the handlers behind them stay the same.

On the view side, the binding ids become expiryInfo for the delivery address row, productError and contentFrame. Calling the delivery address row expiryInfo is odd, and I will confirm in the layout that it is the same view. The retry hook becomes a property, onRetryButtonClicked. The productDescription price fields become properties, and the visibility toggle becomes setPriceVisible. That replaces the old privacyVisible, and the rename is worth a look to be sure it is the same control. showVehicles now maps each vehicle to its licensePlate before calling getStringOfVehiclesPlates. That helper now comes from ReservationDataMapper under an import alias, so call sites keep the VehicleUtils name. DateRangeFormatter moves to the formatter package.

Edge cases are mostly about keeping behaviour the same. An empty vehicle list still clears tariffInfo. Each price still renders through R.string.price_pound with two decimal places. The request codes 1234, 3333 and 777 are unchanged, and the access options result still comes back through accessOptionsLauncher. The nullable showCarParkSummary deductions list now holds InvoiceViewData, and it is passed through untouched. Anything else calling this view or the old presenter key probably needs the same updates, and other implementers of SubscriptionConfirmView will need checking.

Tests should cover a few things. Clicking expiryInfo routes to onEditVehicleClick, and retry on productError calls showError. showVehicles renders the joined plate text and clears the field when the list is empty. showPriceBreakdown formats all four amounts. The calendar and login intents carry the expected extras. Beyond those, the main check is that the activity and its presenter factory compile against the current interfaces.